The device-list code in ControlFragment and the Bluetooth list adapter compares connection states against bare integers such as 1, 3, 4, 11 and 14. It also builds list items with bare item-type numbers 2 and 3. The only thing explaining these numbers is comments like "state 11" and "state 4". That makes the connection handling hard to read and easy to get wrong, and a slip would show a device as connected or idle when it isn't. The wanted outcome is that every such value is written by its meaning and that behaviour does not change.

Right now ControlFragment works with raw numbers everywhere. The connection-state switch catches 4 and 14 and resets state to 3. A device found during discovery goes in as a DeviceEntry with 3. setData builds bonded items as BluetoothInfo with type 2, unbonded items with type 3, and only treats a bonded entry as the active device when its state equals 11. The fallback that picks up an already-connected device asks getEntryState for 11 when there is a data connection and 1 when there is only an A2DP link. MyBluetoothAdapter maps 11, 1, and 2/5/12 to status text, and its click handler checks for 11.

None of this is wrong today. The trouble is that the meaning of each number lives in the connector library and in comments. A reader has to work out from context that 4 is an A2DP failure, 14 is an SPP failure, 3 is A2DP disconnected, 11 is SPP connected and 1 is A2DP connected. The item types 2 and 3 are the same problem: a state-like 3 sits right next to an unrelated item-type 3.

I plan to reference the named constants in BluzDeviceFactory.ConnectionState, since those are where the library defines these values. For item types I'll use BluetoothInfo.BINDITEM and UNBINDITEM. I'm not adding a local constants class, because a second copy could drift away from the library. This only works if each constant has exactly the value it replaces: A2DP_FAILURE = 4, SPP_FAILURE = 14, A2DP_DISCONNECTED = 3, SPP_CONNECTED = 11, A2DP_CONNECTED = 1, A2DP_CONNECTING = 2, A2DP_PAIRING = 5, SPP_CONNECTING = 12, BINDITEM = 2 and UNBINDITEM = 3. I still need to check each of these against the definitions before changing anything. The switch cases also need these to be compile-time constants; otherwise they are not allowed as case labels.

The adapter has to change at the same time so that both files read states the same way, and it needs the BluzDeviceFactory import. The comments that say "state 4", "state 14", "state 11" and "state 1" stay as they are. They will still be true if the values match, but they could later be reworded to use the names.

For tests, the main thing is that behaviour stays the same. A state of A2DP_FAILURE still shows the connect-fail toast and the settings dialog once retry returns false. SPP_FAILURE shows only the data-fail toast. A bonded device in state SPP_CONNECTED becomes mBluetoothInfo and sets DUJINGJITYPE. getStateText still returns the same string for each state it handles, and anything else still falls through to bluz_state_none. A small test that asserts the numeric values of the constants would catch it if the library ever renumbers them.